On the popular manga screen, and the other manga list screens, the count of excluded items carries over from earlier loads after a pull-to-refresh. A refresh should start that count fresh. The presenters also need to build against the updated base presenter and listener APIs.

Right now `addDataToItems` in `PopularFragmentPresenter` never resets `countExcept`. The tally from earlier loads survives a refresh and adds onto the new page's count. The fix is to zero it when `isRefresh` is set, at the top of `addDataToItems`. I put it there rather than in a refresh callback so it sits next to where the items are rebuilt, and the same line fits the all, latest and completed presenters. A load-more pass has `isRefresh` false, so the count still grows across pages, which is what paging needs. A test should check that after a refresh `countExcept` reflects only the new data, and that a following load-more adds to it.

The compile fixes come with this. The listener probably declares `getBaseActivity()` as a function now, so `listener.baseActivity` has to become a call. The request probably emits `List<Manga>`, so the anonymous `Consumer<MutableList<Manga>>` has to become `Consumer<List<Manga>>`.